When copying the bundled database from the app's assets into internal storage fails partway, a truncated file stays behind and the streams are left open. A later launch then probably treats that partial file as a finished copy and opens a broken database. A failed copy should leave no file behind, so the next run copies it again, and both streams should always be closed.

In `DatabaseManager`, the copy loop reads the asset into a 1024-byte buffer and writes only the bytes just read. It closes both streams only after the loop ends normally. If `read` or `write` throws an `IOException`, the exception escapes before either `close` runs, and the partly written target file stays on disk. The copy block probably sits behind an existence check on `file`, so the next run would skip the copy and hand the truncated file to `SQLiteDatabase.openOrCreateDatabase`. I need to check that `file` really is the same path as `targetDbName`.

I'll wrap the loop in a try. On `IOException` it deletes `file` and rethrows, so callers still see the failure rather than getting an empty database. A finally block closes the output stream and then the input stream. I'm not swallowing the error and continuing, because that would open a bad or empty database with no sign that anything went wrong. Some edge cases stay outside this change. A failure while opening the streams happens before the try. If closing the output stream throws, the input stream's close is skipped, and the partial file is not deleted. A test should use an input stream that throws mid-read and check three things: the exception propagates, the target file is gone, and both streams are closed. It should also check that a normal run copies the file byte for byte, including a final partial chunk.